The tribe notification list fragment no longer matches the shared pull-to-refresh list base class or the no-result fragment it shows when empty. Both of those had their methods and builders renamed across the project, and this fragment still overrides and calls the old names, so it no longer builds. Its sibling tribe fragments are being moved over at the same time. Bring this fragment in line with the current API. Its behaviour must stay the same: paging resets on every new view, loading stops at the last page, and an empty list shows the no-result message without its button.

This fragment extends PullToRefreshListFragment and implements the paging hooks under their old names. resetList clears nextKey, stops the loading-more state and clears finished. hasMoreData returns the inverse of finished, and loadData builds a TribeCreateParams with a NoticesLoadListener. onCreateView inflates layout 2130903281 through inflateLayout and then calls resetList, so a recreated view starts again from the first page. The static helpers called by the listener forward to the base class: setLoadingMore(false) in several places, refreshList for reload. The empty-state code checks getContentView and then either hides the empty view or shows a NotificationNoResultFragment_ built with a message and the button hidden.

The base class and the generated no-result fragment now use different names. The old overrides and calls no longer resolve, and @Override turns any missed hook into a compile error instead of a silent non-override. I am doing a straight rename, not a restructure. resetList becomes onRefresh, hasMoreData becomes hasMore, loadData becomes loadMore, setLoadingMore(false) becomes onLoadEnd(), inflateLayout becomes createBaseView (which also takes savedInstanceState), refreshList becomes reload, showEmptyView becomes showEmptyFragment, and the builder becomes NoticeNoResultFragment_.newBuilder().setText(...).setShowGuide(false).build(). TribeMembersManageFragment is being changed the same way, and I want the two to stay parallel.

A few spots need care. The static helper reload(TribeNotificationFragment) will call the instance method reload(). Java allows this because the parameter lists differ, but I need to be sure it resolves to the no-argument instance method and does not recurse. The empty-state guard changes from getContentView() to getView(). I still need to check whether the base class's content view and the fragment's root view are null at the same moments. If they are not, refreshUI could run against a torn-down view or skip a valid one. I also need to confirm that onLoadEnd() does exactly what setLoadingMore(false) did and nothing more. The two static helpers that called it, endLoadingMore and finishRefreshList, each take a boolean they ignore, and they should keep ignoring it.

Some comments mention the hooks by name. The markFinished comment should say finished stays true until onRefresh clears it, so the docs keep matching the code. Resource ids, the zero-count check, and the catch that prints and drops exceptions stay as they are. Any other subclass of the base class, and any other user of the no-result builder, needs the same update. I still need to search the project for those.

A test should check the behaviour, not the names. After a new view is created, the next load asks for an empty nextKey and hasMore is true. After markFinished, hasMore is false until onRefresh runs again. With an adapter count of zero and a live view, the no-result fragment appears with the guide hidden, and with items it is hidden. The static reload helper should trigger exactly one base-class reload.